The settings navigation lambdas are hard to read. Their parameter and field names are generic or misleading, such as composer1, entry1, or a nav controller called "scope". I want names that say what each value actually is. The behavior must stay exactly the same, so the code is easier to maintain and review.

Right now SettingsScreenHost.invoke takes its four arguments as animatedScope, entry, composer and changed. It then casts them into locals named animatedScope1, entry1 and composer1. It null-checks the scope, the entry and the Integer change flag, and calls SettingsScreensKt.SettingsScreen with the captured $navController, $viewModel, the composer and 0. The numeric suffixes exist only because the locals clash with the raw parameter names. I'll rename the parameters to composerArg and changedArg so the typed locals can be named composer, animatedContentScope and backStackEntry. Casts, null checks and the call arguments stay as they are.

This matches the naming used in the sibling classes that get the same cleanup. DocumentNavAction's field becomes navController, and UnitsSettingsContent and SettingsScreen get their captured states renamed. No logic changes, so there is nothing new to test. Existing navigation to the settings screen should simply keep rendering, and a compile plus a quick run of that screen should be enough to confirm it.